The borrower info views fill every row with the same pattern: if a field of the borrower message is blank, show "--", otherwise show the value. Each blank check casts the field to CharSequence before calling TextHelper.isBlank, even though the fields are plain text. The casts add noise, make these long lines harder to read and review, and may trigger redundant-cast warnings. I want the casts gone from the company borrower view and the sibling borrower views. What each row displays must not change.

In CompanyBorrowerInfoView.bindData, each text view is set with a ternary. If TextHelper.isBlank on a field of borrowUserMsg is true, the row shows "--". Otherwise it shows the field, or a formatted version of it. Every one of those calls wraps the field in an explicit (CharSequence) cast. The fields are probably declared as String. Since String already implements CharSequence, the cast changes nothing at runtime and adds clutter to every line. The same pattern appears in ShiyingBorrowerInfoView, ShiyingShouguBorrowerInfoView and EnterpriseBorrowerInfoView, and probably in more views. I want to tidy them all the same way so they stay consistent.

What I need is a cleanup with no change in behaviour. Each call becomes TextHelper.isBlank(borrowUserMsg.x) with nothing else touched. The fallback "--", the field read for each row, and the formatting after the blank check all stay as they are. That includes the foundTime row, which passes createTime through Long.parseLong and TimeFormatter.formatDate. It also includes registeredCapital, which treats "0" as missing and otherwise appends "万元". I could pull the repeated ternary into a small helper, but that would make the change larger and mix a refactor into what should be a purely mechanical edit. Dropping the casts keeps the change easy to read and trivially reviewable.

Two things need checking before I rely on the casts being redundant. First, every field passed in must really be a String or another CharSequence type. If one were declared as Object, or as a number, the cast would be doing real work, and removing it would break compilation or change meaning. I'll go through the field declarations in GetBorrowUserInfoResp.Data.BorrowUserMsg and EnterpriseMsg. Second, I need to check TextHelper's isBlank overloads. If there is, say, both an isBlank(String) and an isBlank(CharSequence), removing the cast changes which one the compiler picks. In that case I must confirm both overloads treat null, empty and whitespace the same way. If only a CharSequence version exists, the resolution is unchanged.

The Long.parseLong call on createTime, and on setUpDate in the Shiying views, throws NumberFormatException for non-numeric text that passes the blank check. The nearby comments already say so. That is a real weakness, but it is a different problem from the casts, so I leave it out of this cleanup rather than widen the scope. The same goes for the substring masking in EnterpriseBorrowerInfoView, which assumes the name is long enough. Neither one's behaviour changes here.

Beyond the files already touched, I'll search the project for other isBlank((CharSequence) ...) calls so that no view keeps the old style. I'll also make sure no import becomes unused as a result; that is probably not a concern, since CharSequence lives in java.lang.

For verification, compiling the project is the main gate, because a wrong assumption about a field's type would show up there. A view-level test should pin down that output is unchanged. A null or whitespace businessName should give "--". A non-blank one should appear verbatim. A registeredCapital of "0" or blank should give "--", while "500" gives "500万元". A numeric createTime should pass through TimeFormatter.formatDate. Running the same cases against the enterprise and Shiying views confirms they still behave as before.